SoundsSceneManager.playScene is misleadingly named. It does not play a scene at an index. It stores a playback status (1, 2, 3 or 4) and then starts the player service. Callers read as if they were starting scene 3 or 4, which confuses anyone maintaining them. The method and its parameter should be named for what the method does.

Right now playScene(context, index) loads the SleepPlayback, calls setPlayStatus(index), saves, and starts the player service. Its javadoc says it plays "the scene at the given index", and that is wrong. The callers pass status codes: 1 from SleepPlayback.play, 2 from pause, 3 when a scene is deleted or the sleep timer runs out, and 4 from the interstitial runnables. In DispatchRunnable case 18, the comment "scene 3 is started" repeats the same misreading. I want to rename the method to applyPlayStatus and its parameter to status. I also want to fix the javadoc and the inline comment about the service seeing "the new index".

The behaviour stays exactly the same. Loading before setting the status and starting the service only after the save must both be kept. Every call site has to move to the new name, and so do the javadocs in SleepStartRunnable and ScenePlayRunnable. The "scene 3" comment in case 18 probably needs rewording too. I'm not adding a compatibility alias, because a stale name would keep the confusion alive. A test should check that after applyPlayStatus the stored play status equals the passed value and that the service is started.